In the image pager, a photo whose width or height is unknown (zero or negative) never loads. The page still shows up, but its view gets no new controller. It stays blank, or it keeps whatever image it showed before it was recycled. Every image should be shown regardless of whether its dimensions are recorded. When the size is unknown, the decode should still be kept to a reasonable size so memory use stays bounded. This matters because images whose metadata lacks dimensions are common, and a blank or stale page in a swipeable viewer looks broken.

Right now the adapter builds a `PhotoDraweeView`, reusing `convertView` when there is one, and looks up the `Image` for the position. It builds a Fresco request only inside the check for `image.getWidth() > 0 && image.getHeight() > 0`. Inside that branch it works out `targetWidth` and `targetHeight` from the image ratio against the screen ratio, capping at 70% of the screen and at the image's own size. It then creates a `LocalImageRequestBuilder` request with `ResizeOptions`, a controller builder that carries over the old controller, and a listener that passes the final size to `photoView.setImageSize`. When the size is unknown, none of this runs. A new view gets no image, and a recycled view keeps its old controller, so it can show the wrong photo at this position.

The cause is that request building sits inside the size branch, when only the choice of target size depends on the known dimensions. The fix is to set `targetWidth` and `targetHeight` to 70% of `screenWidth` and `screenHeight` before the branch. The branch then overwrites them when real dimensions exist, and the request and controller are built after it, unconditionally. Another option is to build the request with no `ResizeOptions` when the size is unknown. That risks decoding a very large file at full resolution, so I prefer a screen-based bound. The 70% figure matches the cap the known-size path already uses. The comment above the branch also needs rewording, since the view is no longer left without a controller.

Edge cases: with unknown dimensions the resize box does not follow the image's aspect ratio. As far as I understand Fresco, `ResizeOptions` scales down to fit and does not stretch, so the result should still look right. The real decoded size arrives through `onFinalImageSet`, and `setImageSize` fixes the zoom bounds from it. A null `imageInfo` is still ignored. The listener is now registered for every page, which is what we want. The `setId(position)` call after it stays the same.

For tests, I want to check three things. An image with width or height of zero or less gets a controller with a request whose resize options are 70% of the screen on each side. The known-size cases keep their current results, for example 4000x2000 on a 1080x1920 screen giving 756x378. A recycled view for an image of unknown size ends up with a new controller rather than the previous one.